Every API request in the app sends the "debug" form field as a hard-coded "1", and some requests hard-code "ct" as "android". Each value is repeated across many activities and fragments. Switching between debug and release server behaviour should take one edit, not a hunt through every screen.

Right now MoreRecomOrderActivity builds two request bodies, one for the "findalllist" action and one for "userdinyue". Both call addFormDataPart("debug", "1") with a string literal. The same literal sits in the login, search, news list, password, profile, commit and welcome screens. WelcomeActivity also passes "ct" as the literal "android". Because the value is copied everywhere, turning debug off for a release means editing every call site, and it is easy to miss one. I'll read debug from a single shared value in the Constants class, which SearchActivity and SearchFragment already use for appid. Constants.ct covers "ct" the same way. Flipping the value there then changes every request together.

I'm leaving "appid" as the literal "598" in this file. That is a separate cleanup. Files that don't yet import Constants need the import; this file probably already has it, but I should confirm. The constant has to stay a String, since the call site currently passes a String. A check should confirm that no request in the app still sends a literal debug value.